The edit-phone-name dialog gives its host no way to learn the name the user typed and confirmed. Callers need to be handed that name when the user confirms a non-empty entry. The dialog should also keep honoring the base class's cancelability setting.

Right now the fragment inflates its layout and, in onResume, configures the dialog. It makes both back-press cancel and touch-outside cancel follow getCancelableFlag() from the base class. Nothing lets a host register interest in the result, so whoever opens the dialog cannot act on the new name. I'll add a nullable private function property holding a (String) -> Unit callback, with a public setter the host calls before showing the dialog. A plain lambda is lighter than defining an interface or routing the result through the fragment result API. Because it stays null until set, the confirm path has to invoke it null-safely. I still need to check that the confirm button handler calls it only when the input is non-empty, as the doc comment promises.

Alongside this, I'll read cancelability from the `cancelable` property rather than getCancelableFlag(). Probably the base class exposes it as a property now, so I need to confirm it exists and carries the same value. The comment stays true: unlike the renew dialog, this one follows the base flag for both setCancelable and setCanceledOnTouchOutside.

One edge case is rotation or process recreation. The lambda is not saved with the fragment, so the host must set it again after recreation, otherwise the result is silently dropped. Tests should pin down that the callback gets the typed text on confirm, that empty input never fires it, and that the dialog's cancelability matches the base flag.